Null-safe equality and non-null parameter checks are spread across several helper classes: checking.Checks, runtime.Checks, runtime.KotlinChecks, jvm.Checks and intrinsics.Checks. Their method names also differ (areEqual, isEqual, checkParameter). Model classes such as DomCart should all use one shared helper, so that equals methods read the same everywhere and the duplicated helpers can eventually be retired. Equality behaviour must not change.

DomCart.equals compares ten fields. It checks id, merchant, cartTotalPrice, feeThresholds, snapEligibleAmount, items and orderAmendment through Checks.areEqual from checking.Checks. It compares itemCount, uniqueItemCount and instacartLinked with ==. Sibling classes reach for several different Checks variants for the same job, under varying names. I want every one of them on yk.Intrinsics. Its areEqual takes the place of areEqual and isEqual, and its checkNotNullParameter takes the place of checkParameter. I probably should not write a new wrapper, because Intrinsics already offers both operations under names a Kotlin-minded reader expects.

For DomCart the work is only an import swap and a rename of each call site. Which fields are compared and which use == must stay exactly as they are, including instacartLinked and orderAmendment, which the comment calls out. I need to confirm that Intrinsics.areEqual behaves like the old helper for null on either side, since fields like orderAmendment may be null. The other model, fetch and receipt classes move the same way. Once no call sites remain, the old Checks classes still need a look. A test should build pairs of DomCart that differ in one field at a time, including null orderAmendment, and assert that the equals results are unchanged.